The app no longer builds against the current Android SDK. The Application class exposes the signed-in user through a method whose name is now taken by a framework method on Context with a different return type, so the two collide. The activity base class has a similar problem with its user-id helper. I want the project to compile again and behave exactly as before. Every screen that reads the current user must keep working, including notification handling, bug-report emails, settings and sharing. The user-absent fallbacks must not change either.

XActivity reaches the signed-in user in several places through app.getUser(). checkNotifications uses it to decide whether pending chat pushes and other push notifications are processed. hasTimeInLessonsLimit returns false when no user is loaded. getUserId returns the invitation code as a string, or "0" when there is no user. The classroom-leaving path clears the student, then fetches the user, flips the classroom-member flag and stores the user back. getUserRegistrationDate falls back to "N/A". Both bug-report email builders pass getUserId() into the R.string.Lesson_ReportBug_Body template.

The root cause is that the application class extends Context. Context declares its own getUser() returning the Android UserHandle. An Application subclass method with the same name and no parameters but returning UserDTO is an incompatible override and will not compile. The accessor therefore has to carry a different name. I'll put a doc comment on it explaining why, so nobody "tidies" it back. getUserId on the activity is probably the same kind of clash with a framework method on Context or Activity, so I'm renaming it in step. Whether that one is strictly required still needs a look against the SDK, but renaming it costs nothing.

One alternative the code suggests is calling app.getSettings().getUser() directly, since Settings already stores the user as JSON. That would bypass the cached field on the application. Callers such as the classroom-leaving path mutate the returned object and then call setUser, so they rely on getting the cached instance. Going through Settings would also deserialize on every call in hot spots like checkNotifications. I'll keep a single accessor on the application with the same lazy-load semantics and only change its name. setUser stays as it is, because nothing in the framework claims that name.

The null handling must stay identical. Each call site in XActivity already null-checks before dereferencing, and I'm only swapping the accessor, not the conditions. So "0", "N/A" and false remain the fallbacks, and the notification branches are still skipped when no user is loaded. SettingsActivity is different: loggedInWithSocialProvider, the email link binding, the user-id label and the Facebook share URL dereference the user without checks. The documented precondition that the user is non-null still applies there. I'm not adding guards, because that would be a behavior change outside this task.

Beyond XActivity, every caller has to move to the new name. In SettingsActivity that covers the settings label, the options-update callback, the social-login check and its Javadoc, the email link and the share URL. ContentContainer's invite-share intent needs it too. Any subclass of XActivity that calls getUserId() directly also needs updating. I'll search the whole project for both names rather than trust the compiler alone. A stray call to getUser() on a Context would still compile, but it would silently return a UserHandle and feed that into string formatting.

A test should pin down that the project compiles against the target SDK. It should also check that with no user loaded, getUserId_2 yields "0", the registration date yields "N/A" and hasTimeInLessonsLimit is false. With a user loaded, the bug-report body should contain that user's invitation code and registration date. Finally, leaving a classroom should still persist the user with the classroom-member flag cleared.